The feed screen's long-press item menu and its save toggle still use the old names for the app-wide debug flag, internal flag and "post work" call. The app state object now uses different names for these, so this screen is out of step with it. The debug-item option, the internal-info option and the section image prefetch on save should behave exactly as before.

In the feed activity, the item options menu adds the debug item action only when `appManager.debug` is set and the user is not signed in to the section store. It adds the internal info action only when both `debug` and `internal` are set. `applyToggle` hands a `ServiceImagePrefetch` to `appManager.post` when the item is being saved and `feedSection.imageUrl` is not null. The app state now exposes its flags as `debugMode` and `internalMode`, and it holds a background executor next to a main-thread handler. A bare `post` is ambiguous between those two. The prefetch is network and image work, so it probably belongs on the background executor, and I'll call it through a name that says so, `runInBackground`.

I could keep the old names as aliases on the app state. That would leave two spellings for the same flag, so I'll update the callers instead. The three conditions must stay logically the same: same flags, same signed-in check, same `save` and `imageUrl` guard. Other activities that read these flags or call `post` probably need the same edit and still need a look.

A test should pin down three things:
- the debug option appears only in debug mode while signed out;
- the internal info option appears only when both modes are on;
- the prefetch is queued only when saving with a non-null image URL.